The generated view binding classes, including the one for the activity_edit_exp layout, are tied to a helper interface and lookup method in package e0, with the unclear names b_2 and c_2. They should use the standard AndroidX view binding interface and child-view lookup instead, as the other binding classes in the project are being moved to do. Code that expects a standard binding can then accept these classes, and the lookups become readable. Binding must behave exactly as before: same ids, same view types, and the same failure when a required view is missing.

ActivityEditExpBinding implements b_2 and finds each of its children with c_2.a(rootView, id). There is one lookup for bottom, then sixteen more for EditText, LinearLayout and TextView fields under com.pelrivel.readlaw.R.id. Each result is null-checked, and a null breaks out of the missingId block. What happens after the block is not in the part I am changing, so I leave it alone. The class comment says that if any child is absent, bind throws and no instance is made. The trouble is only the dependency. b_2 and c_2 are unclear names that describe nothing, and nothing that expects an androidx.viewbinding.ViewBinding can take these classes.

The fix is to implement ViewBinding and call ViewBindings.findChildViewById(rootView, id) at every lookup site. The sibling bindings (LegalEnquiryBinding, RegisterBinding, InputInvoiceInfoBinding) are getting the same two import swaps and the same call swap, so this file should match them. I could have wrapped c_2 behind a local helper, but that keeps the unclear dependency alive and gains nothing over the library call. I keep the explicit casts such as (EditText) and (TextView). findChildViewById is generic, so they are redundant, but keeping them keeps the work a mechanical swap. LegalEnquiryBinding leans on type inference instead, and both forms compile.

One trap is the bottom id. The file imports com.airbnb.lottie.R, and the comment warns that changing that import changes which id is looked up for bottom. So I leave the R import and the id = R.id.bottom line exactly as they are and change only the call. The other ids already use the full com.pelrivel.readlaw.R path and stay that way. bottom also stays an uncast View, so any view type under that id is still accepted.

The null behaviour has to match. findChildViewById returns null when nothing is found, which keeps the break missingId path working. It probably searches the root's descendants rather than matching the root itself. I should confirm that c_2.a used the same scope, so that a layout where the root carries one of these ids doesn't start or stop matching.

Something else needs a look. ViewBinding requires a getRoot() method. I need to check whether the method this class currently provides for b_2 already has that name and returns rootView; if it has another name, the override needs renaming. Any caller that types a variable or parameter as b_2, or calls c_2.a directly, will break once the other bindings stop implementing b_2, so those callers need updating. The androidx.viewbinding artifact must also be on the module's classpath. Once the remaining files move over, b_2 and c_2 can probably go.

A test should inflate activity_edit_exp and check three things. First, bind on the inflated root returns an instance whose fields are the matching views and whose getRoot() is the RelativeLayout. Second, with one child removed, such as txt_start_award, bind throws and no instance is made; the failure should be the same as before, and a test should pin down its exact type and message. Third, bottom still resolves to whatever view the layout has under the id that com.airbnb.lottie.R names. A view of the wrong type under one of the cast ids should still throw ClassCastException.